Scroll arrangements come up with the wrong defaults. Both the vertical and horizontal ones use an outside-overlay scrollbar instead of an inside overlay. In the vertical one, the designer says "scrollbar visible" defaults to false, but at runtime it starts on. The vertical scrollbar-size default also needs to be unset rather than zero. The designer, the runtime and the getters should all agree on what a fresh arrangement looks like.

The VerticalScrollArrangement constructor applies a fixed set of defaults: it calls ScrollBarStyle("Outside Overlay"), ScrollbarVisible(true), ScrollBarSize(0) and then ThumbSize(5). The @DesignerProperty on ScrollbarVisible declares "false". Defaults that the designer treats as unchanged are probably never sent to the component. If so, a user who leaves the box at its shown default of false still gets a visible scrollbar, because the constructor has already set true. The fix is to make the designer default "true" to match the constructor, not to flip the constructor to false, since visible is the intended behaviour. The style default moves to "Inside Overlay" in both VerticalScrollArrangement and HorizontalScrollArrangement so the two stay consistent.

ScrollBarSize moves from 0 to -1, which I read as a "not set" marker rather than a real zero width. Because ThumbSize(5) runs afterwards and writes the same view size, the view still ends up with ThumbSize's value. What changes is the stored field that the getter reports. The class doc comment names ScrollBarSize(0) and has to say -1 now. In ScrollArrangementTest, the fresh-vertical test should also check that the ScrollView's getScrollBarStyle() equals View.SCROLLBARS_INSIDE_OVERLAY, alongside the existing visibility assertions.